The test-performance presenter factory declares its disposable-holder dependency with an unclear type, `bw.a_2`, while it is meant to receive the app's standard RxJava `CompositeDisposable`. The related presenter factories for test creation, test updates, fee structure, message composition and test stats have the same problem. The factory should accept and pass along `CompositeDisposable` directly. The goal is consistent, readable dependency types across the presenters, and wiring that matches what the injection graph actually provides.

Right now `TestPerformancePresenterFactory` takes a `Provider<a_2>` in both its constructor and its static `create`, and stores it in `disposableHolderProvider`. `newInstance` takes an `a_2 compositeDisposable` and hands it to the `TestPerformancePresenter` constructor. The parameter is already named `compositeDisposable`, so the intent is plainly an RxJava `CompositeDisposable`. Only the declared type uses the opaque `bw.a_2`. Sibling factories (CreateMessage, CreateTest, UpdateTest, FeeStructure, StudentTestStats) carry the same placeholder or their own custom holder types, and some also import `SchedulerProvider` from differing packages. This file already imports `scheduler.SchedulerProvider`, so only the disposable type needs to change here.

I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor and `create` parameters and the `newInstance` argument. That's cleaner than keeping `a_2` as a wrapper or alias: nothing here needs behaviour beyond what `CompositeDisposable` offers, and a consistent type lets one module binding serve every presenter. The field and parameter names stay as they are, so callers of `create` only see a type change.

`TestPerformancePresenter`'s constructor probably needs to accept `CompositeDisposable` as well, and the module that currently provides `a_2` should provide `CompositeDisposable` instead; both need a look. A test should check that `get()` builds a presenter holding the exact `CompositeDisposable` instance supplied by the provider.